The survey activity's injection listener implements a project-local `listeners.ContextAvailableListener` instead of AndroidX's context-available callback. Because of this, it cannot be registered with the activity's standard context-aware hook, so field injection on survey activities may never run. The listener should work with the AndroidX context-aware API.

`SurveyActivityContextListener` holds a `BaseSurveyActivity` and, per its doc comment, performs field injection when the activity's context first becomes available. Right now it implements `ContextAvailableListener` from a `listeners` package. That is not the type that AndroidX's `addOnContextAvailableListener` accepts, so the listener cannot be handed to the activity's built-in mechanism. I will switch the import and the implemented interface to `androidx.activity.contextaware.OnContextAvailableListener`. That keeps the class's shape, and the `activity` field stays the same.

The callback method needs a check. The AndroidX interface expects `onContextAvailable(Context)`, so the existing method's name and signature probably have to match that, with an `@Override`. The class does still use `Context`. Whoever registers this listener, probably `BaseSurveyActivity`'s constructor, has to register it through `addOnContextAvailableListener`. I also need to see whether the old `listeners` interface is used elsewhere or can go. A test should confirm that creating a survey activity injects its fields once, on the first context-available callback, and not again after that.